The custom views carry constructors and parameters that nothing uses. Examples are the single-argument Context constructors and the AttributeSet passed to createRefreshableView, which no subclass reads. This dead surface makes the widgets harder to read and maintain. They should expose only what inflation from XML actually needs, with behaviour unchanged.

Today PullToRefreshBase has a Context-only constructor that delegates with a null AttributeSet, alongside the (Context, AttributeSet) one. The latter builds the header, measures headerHeight, creates the wrapped view through createRefreshableView(context, attrs), adds it, and sets the PULL state at -headerHeight. The attrs argument to the abstract factory is probably unused everywhere: PullToRefreshListView just returns new ListView(context). These views appear to be inflated from layouts, so the extra code paths are probably dead. I want to drop the one-argument constructor and narrow the factory to createRefreshableView(Context).

That forces every subclass to drop its one-argument constructor and update its override signature. PullToRefreshListView is one; any other subclass still needs a look. The same trimming fits VideoView and AixiYouImageView. For VideoView the three-argument constructor goes, and the two-argument one calls super(context, attrs) and then registers the holder callback. Because header measurement and the initial state stay the same, tests should still pin down pull-to-refresh behaviour. That means the refreshing and pull labels, the reload of page one, and the no-network toast. I also want to confirm that the layouts inflate.